The Solnoria peripheral classes, starting with SolnoriaLucid, reach the stored Preferences and subscribe to the authentication message stream through short helpers from the `unnamed` package (`e`, `ja2.e(...).i(...)`, `.v(...)`). Nobody can tell what these names do without tracing them, which makes the fallback brightness and volume logic, the firmware-update path and the authentication subscription hard to read and review. These calls should go through the standard Koin dependency lookup and the standard RxJava Kotlin subscription extension instead. Behaviour must not change.

Today SolnoriaLucid uses the `unnamed` helpers in four places. The `brightnessLevel` and `volumeLevel` getters fall back to the stored preference by calling `e(context.applicationContext as Application).i<Preferences>(Preferences::class, null, null)` and then reading `lucidBrightnessLevel` or `lucidToneVolumeLevel`. The DFU handler's `UpdateRequired`/`UpdateOptional` branch gets Preferences through `ja2.e(...).i(...)` with a cast, then calls `setSolnoriaPeripheralInformation` before it moves to `PeripheralState.UpdateRequired`. The peripheral-to-backend authentication setup subscribes with `.v(onError = ..., onNext = ...)` and stores the result in `peripheralToBackendResponseDisposable`. The names `e`, `i`, `ja2` and `v` are unclear. The call shapes (an Application receiver, then a class, a null qualifier and null parameters; named onError/onNext lambdas) suggest a Koin lookup and an RxKotlin-style subscribe, so a reader has to guess.

I plan to replace each call with the well-known API of the same shape. The lookup becomes `getKoin()` on the Application, then `get(Preferences::class, null, null)`. I keep the three explicit arguments, which keeps the call close to the current one and leaves no room for a different resolution path. I keep the generic `get<Preferences>` form in the getters and the `as Preferences` cast in the DFU branch, as they are now. The subscription becomes `subscribeBy` with the same named lambdas. The class already imports `org.koin.android.ext.android.get`, so I could inject Preferences as a field. I am not doing that here: it would change when the lookup happens, because the current code resolves it only at fallback time. That is a separate decision from renaming calls.

Edge cases. The getters must still try their own source first and use Preferences only as the fallback. I leave that guard logic alone. `subscribeBy` has to return the Disposable that goes into `peripheralToBackendResponseDisposable`, so later disposal keeps working. It must also keep the existing "Unable to authenticate peripheral to backend" warning on error. I also have to check that the RxKotlin artifact providing `io.reactivex.rxjava3.kotlin` is on the module's classpath. If it is not, the build needs it.

The same pattern appears elsewhere, so the sweep covers more than this file. SolnoriaDrive has the same `ja2.e(...).i(...)` lookups, in its DFU branch, its volume getter and `persistVolumeLevel`, and a `.v(...)` subscription. SolnoriaEvija uses the lookup in its brightness and volume getters. It also builds its subjects with an unclear `Subject<...>()` constructor, which becomes `PublishSubject.create`. In each file I drop the imports that are no longer used (`unnamed.e`, `unnamed.v`, `unnamed.ja2` where nothing else needs it, `unnamed.Subject`) and add `getKoin`, plus `subscribeBy` or `PublishSubject` where the file uses them. Other `unnamed` imports such as `ValueSubject`, `ErrorReporter2` and `TestPoiHideRunnable` stay, because they are still referenced. Further peripherals probably need the same treatment and deserve a search.

A test should pin the behaviour down. With no device-reported level, `brightnessLevel` and `volumeLevel` should return the values stored in a Koin-provided Preferences. A DFU state of `UpdateOptional` or `UpdateRequired` should write the peripheral information to that Preferences and end in `PeripheralState.UpdateRequired`. An error on the authentication message observable should hit the onError path, and the stored disposable should be non-null and disposable.